Registering a like only works when the payload stored under "KEY_LIKE_DATA" is a `LikeData`. Other liked targets that carry the same like and attention fields fail on the cast. Any object that exposes those fields should be able to register a like, and unlike it too.

Today `ReqInsertLike.getRequestParam` casts `storage.getObject("KEY_LIKE_DATA")` to `LikeData`. Any other type of object stored there throws a `ClassCastException`, even when it has every getter the request body reads. The body only needs the like id, site numbers, attention codes, like info and similar accessors, so the cast is narrower than the data it uses. I'll cast to the `AttnFields` interface instead. Converting every caller's object into a `LikeData` would mean copying fields at each call site. I still need to check that `LikeData` satisfies that interface, so existing callers keep working. `ReqDeleteLike` has the same cast and needs the same change.

A test should store a minimal `AttnFields` implementation with site "6001", attention code "10", like id "L1", and nulls for the optional fields. It should set `infloSiteNo` to "6009" and check the resulting body:
- `attnDivDtlCd` is "20"
- `uitemIdAndSalestrNo` defaults to "00000"
- `infloSiteNo` falls back to the stored "6009"
- `refUrlPrmtVal` is "L1"
- `refUrlPathNm` is empty

Those assertions pin down the derivation and fallback behaviour with a null like info.